Turning on "save to gallery" in chat settings has no visible effect on incoming media. The switch remembers its state when the screen is reopened, but received photos and videos never reach the gallery folder unless tapped. With the setting on, a photo or video from a contact should be saved to the gallery as soon as it arrives. That is the whole point of the option.

In ChatSettingsFragment the autosave switch reads and writes the "AUSTOSAVE_SETTINGS" key through the storage service's getBooleanSetting/setBooleanSetting. The switch itself works: the initial state is restored before the listeners are attached, so reopening the screen shows the saved value. The gallery helper's image and video save hooks are currently empty, though. I am making them check the flag and call FileUtils.saveToGallery, and the helper reads the flag from the configuration service. So the settings screen has to write to the same place, which means configuration service getBoolean/setBoolean. Keeping the storage-service calls here would leave the two sides reading different stores, and autosave would silently stay off. I'm keeping the key name "AUSTOSAVE_SETTINGS" exactly as it is, odd spelling and all, because the helper uses that string. Renaming it would drop any value already stored. The toggle method, the initial setChecked and the change listener all need the same switch of service.

Video saving can reuse the image path. The chat settings test should then turn autosave on, reopen the screen to confirm it stuck, and have a photo arrive from Bob. It should check that the file appears in the incoming copy directory with identical bytes. The same test can also cover the GIF autoplay-off case, where only the first frame is shown.